The project won't compile against the newer libGDX release. Text measurement in the swap popup, and in other screens and popups, still goes through BitmapFont.getBounds and BitmapFont.TextBounds, which that release no longer provides. The popups and screens need to keep measuring their labels the same way, so buttons and centered text stay the same size and in the same place after the upgrade.

In SwapPopup, initialize() sizes its buttons from the bounds of "Cancel" in mediumButtonFont. It pads the width by a third and the height by three quarters. The render path measures "Pick a letter to swap out." so it can center that text horizontally. Both calls use font.getBounds, which returns a BitmapFont.TextBounds, and the newer libGDX has removed that API. The replacement is GlyphLayout. Building new GlyphLayout(font, text) gives the same width and height fields, so the arithmetic that reads largestBounds.width and bounds.width can stay as it is. I add the GlyphLayout import. The existing BitmapFont import stays, because the render code still declares a BitmapFont local.

Creating a layout on every render frame allocates. I could cache a single GlyphLayout and call setText on it instead. For now I'll match the straightforward pattern used in the other files and leave pooling for later. The same swap is needed in MainMenuScreen, BuySwapsPopup, ScoreScreen, AchievementsByCategoryScreen, and probably in other places that call getBounds. GlyphLayout's height can differ slightly from the old TextBounds height, so button sizes and text positions need a visual check.